The theme-switching settings test in MoreSettingsTest is flaky when run together with other test classes. Screens those classes left open get recreated when the night mode changes, even though their environment is gone. That breaks this test. It should pass reliably no matter which tests ran before it in the same JVM.

switchesTheThemeAndTheListOrGridMode opens settings and clicks rb_dark, then idles the main looper. Changing the night mode makes AppCompat walk every delegate it keeps in the static sActivityDelegates set and recreate those screens. Under Robolectric that set outlives a single test class. So activities from earlier test classes, whose test environment no longer exists, are still registered and get recreated here. The failure then depends on test order.

I can't fix every other test class to close its activities, and that would stay fragile. So before opening settings I reflectively reach AppCompatDelegate.sActivityDelegates and clear it. That way only the screens this test opens afterwards register and react to the theme change. Reflection on a private static field is brittle across AppCompat versions; if the field is renamed, getDeclaredField throws and the test fails loudly rather than silently. I'm casting to Collection<?> rather than a concrete type so the exact set implementation doesn't matter. The test should still confirm the dark theme and list/grid switch on its own activity.